The Twitter status updater misbehaves in several ways. A message group in the configuration that has no caption shifts every later caption onto the wrong group. Groups that share a caption, or that have none, are never tweeted in their turn. Restarting the updater can leave an old thread still posting, or interrupt the wrong thread. Twitter callbacks that arrive while no updater exists fail on a null reference. The init file writer is also left open when a write fails. Each group should get its own turn with its own caption, and only one updater thread should ever post.

In the message-loading code, each group's texts, formats and URIs go into lineText, lineFormat and lineUri. groupCaption only gets an entry when a caption element is found. A group without one leaves groupCaption shorter than lineText, so in generateAndUpdateStatus the caption iterator, walked in step with the others, pairs that group and each later one with the following group's caption. Before appending the group's lists, I check whether groupCaption.size() equals lineText.size(). If it does, this group added no caption, so I add an empty string. That keeps all four lists the same length and in the same order.

The turn selection has a second flaw. It compares nextTweetIndex with groupCaption.indexOf(caption). indexOf returns the first match, so two groups with the same caption both resolve to the first index, and the later one never gets picked. The empty captions I am about to add make this very likely. Looking captions up by value cannot fix it, so I keep a plain counter that goes up once per group in the loop and compare nextTweetIndex with that position. The rest of the rendering stays as it is.

The updater thread's run loop only checks updaterStarted. That flag is per TwitterUpdater, but the updater Thread field can be swapped when the updater is restarted. At the end, run calls updater.interrupt(). That can throw if the field has been cleared, and it can interrupt a newer thread instead of the one that is exiting. I make updater volatile, so a change made by another thread is seen. The loop condition and the two guards before doing work also require updater == Thread.currentThread(). A thread that has been replaced then stops before it posts or fetches the timeline. The final interrupt goes to Thread.currentThread(). The one-second sleep loops still only check updaterStarted, so a replaced thread may sleep out its current wait before it exits. It will not post in the meantime. I should check how startUpdater and stopUpdater assign the field, to confirm this covers the restart path.

The async listener's callbacks (gotUserTimeline, updatedStatus, destroyedStatus, onException) each dereference the outer twitterUpdater field directly. Callbacks come in on Twitter4J's threads, so the field may be null or change between reads. Each callback reads it once into a local and null-checks it. In updatedStatus, destroyedStatus and onException, a missing updater counts as not running, so the bookkeeping and logging are skipped. In gotUserTimeline, a missing updater counts the same as a stopped one, so the newest status is destroyed as well. That fits the existing rule of removing everything once updating has stopped.

writeInitializationFile closes the writer only on the success path. I move the declaration out of the try block and close it again in a finally block, ignoring a second IOException because the first is already reported. A second close on a BufferedWriter that is already closed is harmless, so the existing close in the try block can stay.

Tests should cover these cases. A configuration where the middle group lacks a caption should tweet each group with its own caption, or with an empty one. Two groups with identical captions should each come up in turn. Each listener callback should run without error when twitterUpdater is null. After a restart, only the new thread should reach generateAndUpdateStatus. The init file should be closed even when a write throws.